The callback wrapper classes in MakeupCamInternal, such as the one for product-ID errors, implement a `Functions.Consumer` type. That type is not RxJava's consumer, so these wrappers cannot be handed directly to Rx subscribe calls. They should be usable as standard RxJava consumers, with behaviour unchanged.

Today `MakeupCamInternal$$Lambda$85` holds a `VtoApplier.ProductIdCallback`. When it receives a value, it casts it to `Throwable` and forwards it to `MakeupCamInternal.onProductIdsError`. Both the class and its static `create` factory are typed against `Functions.Consumer`. The subscription sites probably expect RxJava's own `Consumer`, so the wrappers do not line up with the Rx stream API. Instead of adding an adapter layer, I point the declared interface and the `create` return type at `io.reactivex.functions.Consumer`. I fully qualify the name rather than import it, which avoids any clash with the short name `Consumer` elsewhere in the package.

The body does not change. It keeps the same cast and the same call, so a non-Throwable value still fails the cast as before. The sibling wrappers need the same retyping: 14, 15, 76, 77, 81, 84, 93, 94, 98 and 99. Callers of `create` that store the result as `Functions.Consumer` still need a look. A test should subscribe a failing single through `create(callback)` and check that the callback's error path receives the same Throwable.